Tapping through from the station table request screen does nothing today, because the case that should open the station board is empty. The station board should open from that screen, showing the default station table request, so users can reach departures and arrivals.

In the DispatchRunnable3 dispatcher, case 11 is meant to take the target StationTableRequestFragment and navigate to the station board. Its body is all comments, so the action is silently a no-op. StationBoardFragment now exists and exposes a newInstance taking a RequestOptionsViewModel.Scope plus two nullable arguments, so I can fill in the branch. I cast the target, build the fragment and push it through FragmentUtils.getNavigation(...).navigateTo with the same 7 the old code used.

The older approach passed the request screen's requestFactory directly. The fragment now resolves its view model from a scope instead. The request screen's factory is DataProvider.STATION_TABLE, which I take to be the store behind Scope.Default, so I pass Scope.Default and note that in a comment. I pass null for the other two arguments, so uiGroup falls back to the raw-resource definitions. A test should check that action 11 navigates to a StationBoardFragment whose scope is Default, and that both screens share the same store.